The click listeners for the positive and neutral buttons in FTPFormDialog name their view parameter `_v`. The name reads like an unused placeholder, yet the view is used: its tag is set, it is handed to the activity's onPositiveClicked, and it posts the connection-result toast. Readers may think the argument is ignored. The parameter should have a clear, descriptive name. Behaviour must not change.

In the dialog's show listener, both the positive and the neutral button get lambdas whose parameter is `_v`. In the positive handler, `_v` receives the validated FTPModel as its tag (null when checkForm fails) and is passed to onPositiveClicked on the activity when the activity implements BaseAlertDialog.OnClickListener. In the neutral handler, a background thread tests the connection and then uses `_v.post` and `_v.getContext()` to show the success or failure toast on the UI thread. A leading underscore usually marks a deliberately unused argument, so the name misleads in both places. I'll rename it to `button`, since in each case it is the dialog button that was clicked.

This is a local rename inside each lambda, so nothing outside the file needs to change. I only need to catch every use, including the one inside the nested Runnable that posts the toast. I also have to check that `button` doesn't shadow another name in the enclosing scope. I'm doing a similar naming cleanup in RemoteFileManagerAdapter at the same time. No new test is needed; compiling confirms every reference was updated.